In the video list, a thumbnail generated in the background sometimes lands on the wrong row. When the user scrolls while thumbnails are still being made, a recycled row can end up showing another video's picture. Separately, if the user leaves the screen before a thumbnail finishes, the app can crash once the background work completes. Each row should only ever show its own video's thumbnail, and leaving the screen early should be harmless.

Right now the adapter's getView takes the VideoInfo for the position and, when no thumbnail exists yet, starts background work that calls ImageUtils.createVideoBitmap. It then posts back through getActivity().runOnUiThread to set either the bitmap or the fixed fc_recv_vedio_icon on the ImageView it was given. ListView recycles row views, though. By the time the bitmap is ready, that ImageView may already belong to a different position, and it gets overwritten with the wrong image. Also, getActivity() returns null once the fragment is detached. Since the call happens on the worker thread and outside the try/catch in the Runnable, a late thumbnail causes a NullPointerException.

My fix is to tag holder.icon with its current VideoInfo in getView. In the UI callback I set the image only if imgView.getTag() is still that same info object. Comparing by reference is enough because each row's data object is unique. I still update info.thumbpath to "-1" or md5Path either way, so when the row comes back into view, getView uses the cached result instead of starting a new thread. For the detach case, I read getActivity() into a local once and return early if it is null. The thumbnail is already stored on info, so nothing is lost. I should check that nothing else sets a tag on holder.icon. A test should scroll quickly during generation and check that rows never show another video's image, and should leave the screen mid-generation and check there is no crash.